The anti-addiction dialogs carry leftover noise that makes them harder to read and keeps producing IDE and lint warnings. There are redundant casts on view lookups, and the back-key lambdas use meaningless parameter names like dialog12. The goal is to tidy this code so it reads cleanly, with no change at all to dialog behaviour.

In FYANAlertView, onCreateView looks up tv_title, tv_content and msure with findViewById, and each call is wrapped in an explicit (TextView) or (Button) cast. The framework call is presumably generic, so it infers the target type, which makes the casts redundant. The key listener in onCreateDialog names its first parameter dialog12. That name tells a reader nothing, and it sits next to the local `dialog`. I'll drop the casts and rename the parameter to dialogInterface. The lambda body stays as it is: it still swallows KEYCODE_BACK on ACTION_DOWN.

The same pattern appears in FYRealNameTipView and FYANRealNameView. Those files get the same cast removal and the same dialogInterface rename, so all three dialogs stay consistent. While I'm at it, I'll also tidy some local names and a redundant cast in the retry queue. These edits are behaviour-neutral. A test only needs to confirm that each dialog still inflates and binds its views without a ClassCastException, that FYANAlertView and FYRealNameTipView ignore the back key, and that FYANRealNameView ignores it unless keyListenerDisabled is set.